Several names in RotatingSprite are unclear and make the rotation code hard to follow. The vector of frame angles is called `frames`. The angle converted to degrees is called `angle2`, and the loop variable holding each frame's angle is `i2`. A reader cannot tell what these hold without tracing the code. The names should say what they contain, and behaviour must not change. This matches the clean-up of unclear names in other classes.

RotatingSprite keeps two parallel vectors. `frames` holds the Integer angle of each frame, in degrees within a quarter turn. `frameImages` holds the matching image. The selection code converts the radian angle to degrees and stores the result in `angle2`. It picks TRANS_ROT90, TRANS_ROT180 or TRANS_ROT270 from thresholds at 90, 180 and 270, and then reduces `angle2` modulo 90. It then walks `frames`, holding each entry in `i2`, and keeps the last image whose angle is not greater than the remainder. The first image is the fallback. The logic works, but `frames` reads as if it holds frames rather than angles, and `angle2` and `i2` tell the reader nothing. I'll rename `frames` to `angles`, `angle2` to `degrees` and `i2` to `frameAngle`. I'm leaving `frameImages` alone because it is already clear. I'm also leaving `angle3` for now, since it is assigned straight into `trans`.

`angles` is a public field, so any code elsewhere that touches `frames` has to follow the rename. I need to search the project for uses before I finish. This is a pure rename: the comparisons, the modulo 90 and the add-frame order stay exactly as they are. A test can pin the behaviour down by adding frames at several angles and checking the transform and image chosen near the boundaries. Useful cases are 0, 89, 90, 200 (ROT180 with the last frame at or below 20), and a remainder below the first frame's angle, which should give the fallback image.